WhisperPlayServer and AppUpgradeNotificationService cannot get their dependencies from the TV app's dependency graph, because TvAppComponent has no way to inject them. Both need to be injectable through the TV app component so their dependencies are filled in when they run on TV devices.

TvAppComponent extends AppComponent and lists explicit inject methods for each class that takes field injection, such as PhotosAppSettingsActivity and PhotosAppAccessibilityManager. Neither WhisperPlayServer nor AppUpgradeNotificationService appears there. So the TV graph has nothing that fills their injected fields: the media item DAO, WhisperConnect preferences, user manager, network connectivity and profiler for the server, and the authentication manager and metrics helper for the service. I want to add an inject overload for each type to this interface, along with the imports for their packages, and place them next to the other members-injection methods.

The generated DaggerTvAppComponent then has to implement both overloads through their MembersInjector classes. That implementation builds AppUpgradeNotificationMetricsHelper from the profiler. The callers in each class probably still need a check that they actually call inject on the TV component. A test should confirm that after injection every listed field on both objects is non-null.